In the address picker dialog, the district wheel's scroll-finished handler is attached inside the block that rebuilds the district wheel. If that block runs again, for example each time the city changes, handlers pile up on the same wheel. The district wheel should have exactly one handler for the dialog's lifetime, registered alongside the province and city handlers.

The block that sets the district wheel's adapter from districtList, sets visibleItems to 5 and resets currentItem to 0 also calls addScrollingListener. That block probably runs whenever districts are refreshed, such as from updateDistricts() after a city change. If so, every refresh adds another OnWheelScrollListener. Each one writes selectedDistrict on scroll finish, so the result stays correct, but the listener count keeps growing while the dialog is open. I move the registration into the listener-setup method, next to the city wheel's changing listener and before loadAddressData(). That method runs once, and the district handler is then in place before any data loads, though the comment placed before the loadAddressData() call speaks only of the two changing listeners.

I keep the handler body as it is, including the districtList.isNotEmpty() guard, so an empty district list does not throw on the index lookup. The adapter setup stays where it is. A test should change the city several times, then scroll the district wheel, and check that selectedDistrict matches the wheel's current item and that the handler fires only once per scroll.